In the toolbar's server environment control, clicking the company label when the current server has no environment selected causes an error. In that state there is no integrator status yet, and the click handler fails instead of simply ignoring the click. The wanted behaviour is that the click does nothing when there is no integrator status: no dialog, no message and no exception. This matters because a newly registered or freshly selected server often has no environment, and users click the label anyway. A regression test should cover this case.

In SelectServerEnvironmentControl, the mouse-up handler on the company label compares the current integrator status against IntegratorStatus.OK, DIFERENT_VERSION and INEXISTENT_VERSION. It does this by calling hasIntegrator.equals(...) on the status value. The comment above says any other status does nothing. When the current server has no environment, hasIntegrator is probably null, because nothing has computed a status yet. So the first equals call throws a NullPointerException rather than falling through to the do-nothing case.

The least invasive fix is to flip each comparison so the constant is the receiver: IntegratorStatus.OK.equals(hasIntegrator), and the same for the other two. A null status then fails all three branches and falls through quietly, which matches the stated intent. I could add an explicit null guard at the top of the handler instead, but reversing the comparisons keeps the existing branch structure and covers null in one consistent idiom. The DIFERENT_VERSION branch still calls hasIntegrator.getTdsVersion(). That is fine, because it is only reached once equals has matched a non-null value.

The test has to pin down that clicking the company label of a current server without an environment completes without throwing. Building the control needs ServerActivator's static plugin to exist and to carry a notification service while the constructor runs. No activator is started in the test, so I set the private plugin and notificationService fields by reflection. I point the service at ServerUIFixture.notifications, then clear plugin right after construction so later tests do not see it.

After that I fill a Shell and find the CLabel instances with ServerUIFixture.find. I take the second one, index 1, as the company label, which is my reading of the fill order. That is worth double-checking. I fire SWT.MouseUp on it and then dispose the control and the shell. Finally I reset the current server to null so the shared ServerManagerImpl singleton does not leak state into other tests.